The delete handling for non-recurring events appears twice in CalendarViewer, once in actionDel and once in the method that takes an action mode. Both copies do the same thing: an event that points to an original event is kept and marked with status 2 so the occurrence stays cancelled, and any other event is deleted outright. The two copies can drift apart. I want this rule to live in one place, with no change in behaviour for either caller.

Today both paths check `event.getRrules() == null`. If `getOriginalEventId() != 0`, they call `setStatus(2)` and then `EventOperator.instance().update(eventId, event)`. Otherwise they call `EventOperator.instance().delete(eventId)`. The bodies match word for word. Only the comments differ, and the second one repeats the rule after "as in actionDel". That shows the rule is shared, but nothing stops it from being changed in one place and not the other. I'll move the branch into a private static helper, `deleteSingle(eventId, event)`, in the same class. It declares `throws SQLException`, which the two callers presumably already handle, since they make these same operator calls now. That still needs a quick check.

I'm not merging the two callers more broadly. They return different things: actionDel returns `action`, and the other method returns the `actionMode` it was given. Their recurring-event handling also differs after this branch. So only the non-recurring delete gets factored out. The explanation of status 2 goes into the helper's doc comment, and the comments at the call sites become short. Tests should check both callers. With a non-recurring event that has an original event id, the row should be updated to status 2 and not deleted. With an id of 0, the row should be deleted. Each method should still return its usual value.